In the find-the-wrong-letter game, the odd letter sometimes matches one of the other three letters already on screen, so a round can show the same letter twice. The fourth slot also never holds the wrong letter. Every slot should be able to hold it, and all four letters in a round should be different.

Right now `FindWrongLetterActivity` picks `wrongSlot` with `nextInt(3)`, so slot 3 is never the wrong one. The wrong letter comes from `nextInt(21)` and is bumped by one only when it equals `firstIndex + wrongSlot`. It can still land on any of the other three letters in the run, which puts a duplicate on screen. Avoiding only that one clash is the mistake. The fix is to pick the wrong slot from all four, and to pick the wrong letter from the 18 indexes outside the run by skipping the run's four indexes. A single draw then always gives a valid letter, with no retry loop and no further bumping. The highest index this can reach is 21, which the old comment already allowed, though the letter set's size probably still needs a quick check.

The existing test already checks slot by slot that the shown letters follow the run. I want a new test for the distinct-letter rule. Because the choice is random, the test restarts the game through `restartGame` many times, 100 rounds, and collects the four letter ids each round. It asserts that the set has size 4, so any duplicate fails the round.